When the booking detail screen subscribes to the view model's events after the detail request has already started, for example after a rotation or a late subscription, it never sees the REQUEST_DETAIL event, so it doesn't show a loading state while the request is still running. Subscribers that arrive mid-load should still be told that the detail is loading.

Today the view model pushes a REQUEST_DETAIL payload event into mEventObservable, a serialized PublishSubject, just before it subscribes to PreBookingDetailDataLoader on the io scheduler. A PublishSubject does not replay anything, so an observer that subscribes through getEventObservable() after that emission, such as a recreated activity, gets only later events. The loading signal is lost, and the UI probably shows neither a spinner nor data until the result arrives.

I'll track whether a load is in flight with a boolean set just before REQUEST_DETAIL is emitted. It is cleared in doOnEvent, placed after observeOn, so it runs on the main thread for both success and error, before the subscriber's callbacks. getEventObservable() will wrap the hidden subject in Observable.defer, so the flag is read at subscription time and not when the method is called. If a load is pending, the stream starts with a synthetic REQUEST_DETAIL event. I'm not switching to a BehaviorSubject or ReplaySubject, because that would replay stale result and error events to every new subscriber. One edge case is that an observer already subscribed before the load starts does not get a duplicate REQUEST_DETAIL, since defer runs only at subscribe time. Disposal cancels the loader before it emits, so the flag then stays set, but that probably doesn't matter once the view model is cleared. Tests should show that a subscriber arriving mid-load gets REQUEST_DETAIL first, and that a subscriber arriving after completion does not.